Rotating the phone while the update prompt is on screen breaks the prompt. The system recreates the activity and tries to bring the dialog back. The restored dialog does not have its update information, so it cannot show the new version's text, and tapping "update now" cannot start the download. The prompt should survive a rotation intact and still start the download.

UpdateDialog today gets its UpdateInfo only through a constructor argument that it stores in a field. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. Probably there is none today, so restoring fails outright. Even with one, updateInfo would come back null. I'll add an empty public constructor. In onSaveInstanceState I'll serialize updateInfo to JSON with Gson under the key "updateInfo", and in onCreate I'll read it back when savedInstanceState is non-null. Gson avoids making UpdateInfo Parcelable or Serializable and touching the model class. Arguments via setArguments would be the more idiomatic route, but that would change how callers build the dialog. Restoring in onCreate should run before the dialog view binds its content, though I should confirm the view setup reads updateInfo after onCreate.

The test in MainActivityUpdateTest builds MainActivity with a visible ActivityController and waits until the "updateDialog" fragment appears. It then calls recreate() and idles the main looper. After that it checks that the restored dialog's tv_update_content reads "发现新版本 2.1.0". Finally it clicks tv_update_now and asserts that the next started service carries version "2.1.0". This covers both the restored text and the download path.